The workshop finder screen class is hard to read and maintain. It depends on cryptic short-named types and calls, such as a `d.i_2` parameter, `W.f_2.b`, and `E()` and `S()` on the composer. Nobody can tell what these are without digging. Its doc comment also names a filter type that does not match the cast the code performs.

The screen should use the same readable Compose runtime and activity-result names the neighbouring UI classes now use. Callers should be able to see that the constructor takes an activity result launcher. Rendering behaviour must stay exactly as it is.

The class is a Function2 whose invoke switches on caseIndex. The only branch is default, which the second constructor reaches by setting caseIndex to 1. That branch casts the first argument to a Composer. It draws only when the low two bits of the flags are not 2 or `composer2.E()` is false. In that case it calls `AppUi.TitledScaffold` with the title "Find a Workshop", `onAction`, and the result of `W.f_2.b(-3770283, new SettingsContent(...), composer2)`, plus the arguments 390 and 0. Otherwise it calls `composer2.S()`. The constructor types the launcher parameter as `d.i_2`. The comment claims the filter is a `K2.e_2`, but the body casts it to `kotlin.jvm.functions.Function2`.

These names carry no meaning, and the sibling classes have moved to real names. DetailRowContent already uses `getSkipping()` and `skipToGroupEnd()` in the same skip check. So I map `E()` to `getSkipping()` and `S()` to `skipToGroupEnd()`. I replace `W.f_2.b` with `ComposeCalls.rememberComposableLambda`, keeping the same key, lambda and composer. I retype the target and the constructor parameter as `ManagedActivityResultLauncher`, and I fix the comment so it says Function2. I could add local aliases or wrappers instead, but that would leave a second vocabulary in this one file. Direct renames match the other screens.

The imports change with this. `K.M1_2` and `app.ui.state.StateReads` are no longer needed; `ManagedActivityResultLauncher` and `app.customer.screens.ComposeCalls` come in. The skip condition must keep its exact form, `!= 2 ||` the negated skipping check. The key -3770283 and the 390 and 0 arguments must stay untouched, so composition identity does not shift.

The constructor signature change ripples outward. Every caller that builds this screen has to pass a launcher of the new type. SettingsContent's constructor probably also needs its launcher parameter retyped, which still needs a look. A test should compose the screen and check that the "Find a Workshop" scaffold appears with SettingsContent inside. It should also check that when the flag bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped.